On the call summary screen, the mind map can fail to appear when its data arrives before the mind-map web page has finished loading, because nothing draws it later. The transcript list on the call summary and live call translation screens should also use the conversation-style list rather than the generic multi-type list, and both screens should behave the same.

Today `CallTransSummaryActivity` keeps no record of whether the mind-map page has loaded. Any script pushed into `wvMindMap` goes out blind, so a mind map that is ready early is probably lost. I'm adding a public `pageLoaded` flag. The page client sets it when loading finishes and then draws whatever `viewModel.mindMapData` holds, as long as it is non-empty. `WebScriptTask` does nothing while the flag is false or `binding` is null. I could queue scripts until load instead, but only the latest mind map matters, so replaying the current value on load is simpler and avoids stale renders.

For the list, both activities swap `MultiTypeAdapter(1)` for `ld.ConversationAdapter(new ItemDiffCallback(17), 10)`. What the `17` and `10` mean is unclear, and I need to confirm them against the adapter's constructor. Every caller that submits items to `adapter` needs checking now that the field's type changes. The old import is probably left unused.

Tests should cover three mind-map cases:
- data that arrives before load is drawn once loading finishes;
- data that arrives after load is drawn straight away;
- empty or null data is never sent.

They should also check that both screens still list transcript items.